In Tips_control_high_blood_pressure, the local variable and parameter holding the Play in-app ReviewManager are named configClient. The name suggests a configuration client rather than the review manager it really is, so the review flow is hard to follow. The variable should carry a name that says what it holds. The same confusing name appears in many other activities, and they should all be renamed the same way.

showConsentForm creates a ReviewManager through ReviewManagerFactory.create, calls requestReviewFlow, and passes the manager on to handleConsentInfo. When that task succeeds, handleConsentInfo calls launchReviewFlow with the ReviewInfo result. The object is named configClient in both places, so anyone reading the code would expect some remote-config or consent client. The comment about a consent form adds to that impression. I rename the local and the parameter to reviewManager, because that matches the declared type and what the object does. The method names and the comment are a separate question. Renaming methods would touch callers across the project, so I leave them for now. This is only a rename.

The lambda captures the local, and that still works because the variable stays effectively final. Nothing in the behavior changes, so I don't need a new test. A compile check across every activity that gets the same rename is enough.